Two tests in WebAutoConfigurationTests build the same context by hand. Each one registers a Second bean and then a First bean on the runner, and they differ only in whether the First hook fails. This copy makes the tests harder to read. It also means any future change to how the hooks are registered, such as their order, has to be made in two places. The fixture should be defined once and shared, and the tests should check exactly the same things as before.

Right now registrationEventsRunTheHooksInOrder and firstHookFailureReachesThePublisherAndSkipsTheRest each chain runner.withBean(Second.class, ...) and then withBean(First.class, ...) before calling run. Both pass the shared calls list to the beans, and the only difference is the boolean handed to the First constructor. The registration order is part of what these tests check. Second is registered before First, yet the first test expects "pre:First" ahead of "pre:Second", which suggests the hooks are ordered by something other than registration order. Because of that, both tests need the same setup, and it should not drift between them.

I will add a small private helper that takes the calls list and a firstFails flag and returns the configured ApplicationContextRunner. It will keep the same order: Second, then First. Each test then calls run on what the helper returns. I prefer this to moving the beans onto the shared runner field, because the calls list is created per test and the failure flag changes from test to test. Returning the runner keeps run and the assertions inside each test, where they are easy to read. The assertions stay exactly as they are. One test still expects the four calls in order, and the other expects "pre failed" from the publisher with only "pre:First" recorded. Nothing outside these tests needs to change.